The phone contact list screen crashes during sorting when a contact has no name, because its pinyin comes back empty. Nameless contacts should be sorted under the "#" group, like other names that don't start with a letter A–Z, and the screen should not crash.

PhoneSort loops over phonelist and converts each PhoneName to pinyin with characterParser.getSelling. It then takes substring(0, 1) and uppercases it to get the sort key. If it matches [A-Z], that letter is the key; otherwise the key is "#". A contact with an empty name probably gives an empty pinyin string, and substring(0, 1) on that throws, which is the crash. The method comment already warns about this.

The smallest fix is to catch the empty case right after getSelling and set pinyin to "#". The substring then works, "#" fails the letter regex, and the contact falls into the existing "#" branch. I prefer this to wrapping the call in a try/catch or skipping the contact, because the contact should stay in the list. TextUtils.isEmpty also covers a null result, in case getSelling returns null for a null name. Whether that happens still needs a look. A test should check that a contact with an empty name sorts under "#" without throwing, and that named contacts keep their letter keys. I'll update the comment as well.